On phones older than Android O (for example Android 7.1), the home screen's ongoing notification probably never appears, because the notification setup seems to assume a notification channel exists. Users on those phones should get the same notification as everyone else: no channel on old versions, but the notification is still posted under its usual id. This also needs a test on the app-start path that covers an old Android version, not only the default one.

I suspect that NotificationUtil only creates its channel and its static builder on the Android O+ path. On an older SDK, a fresh process would then leave NotificationUtil.builder null, and HomepageActivity.showNotification would either throw or post nothing. I still need to confirm this in NotificationUtil. The fix I want is for the builder to exist on every version and for the channel to be used only where the platform has channels. That is better than guarding the call in showNotification, because guarding would hide the notification on exactly the phones where it is missing. The other places that touch the builder probably need the same check.

For the test I follow the fresh-process case directly. I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and reset the static NotificationUtil.builder to null, so a builder left over from an earlier test cannot hide the bug. Then I install a new NotificationUtil on HomepageActivity.notificationUtil and call showNotification with a device name and false. The original SDK value goes back in a finally block so the change cannot leak into other tests, even when showNotification throws. Checking the shadow NotificationManager for NotificationUtil.notification_id does not depend on the SDK value, so that assertion can run after the value is restored. The test pins down that a notification is posted, not what it contains. I also update the class comment to say the notification is covered below Android O.